The login helper no longer fits the rest of the app. Its logging, its access to the shared app model and preferences, and its analytics calls use older forms that neighbouring screens are moving away from. Group and scope claims are read through an unclear accessor. The handwritten Okta token JSON may lose its groups and mbo_id section. Login screens also need one shared place to get the Okta credential, the forgot-password and unlock-account pages for the current environment, and an email format check. Bring the helper in line so login keeps working.

Today LoginUtil logs through AppLogger and reaches AppModel and AppPreference by their plain object names. It calls logApiEvent with a named eventIsValid argument. It reads the "groups" and "scp" claims through a method called b() on Claim. What b() returns is unclear: it is turned into a string for groupList and joined for UserInfo's group field. The token JSON builder is getOktaToken(), a function. The initials come from a userNameLetters property with a custom getter. Other screens, such as NativeLoginActivity and FirstTimeExperienceActivity, are moving to Timber, to INSTANCE-aliased imports of AppModel and AppPreference, and to the FirebaseAnalyticsKt-qualified analytics functions. This file has to match them or it stops resolving.

For the claims I want an explicit, typed read, so I use asList(String::class.java) in both places that build groupList and UserInfo. That makes the intent readable: groups and scopes are string arrays. The old joinToString output and the toString output keep the same shape as long as b() was also a list. UserInfo's field is now called roles rather than group. UserInfo has to change with this, and any reader of the old field needs a look. A "groups" claim that is missing still fails the cast to Claim. In updateUserInfo-style code, nothing catches that, so it still reaches the caller. In the token builder it lands in the catch, which logs "okta token exception" and returns "". I am not changing that flow. asList on a claim that is not an array probably throws too, and the same catch handles it there.

The long JSON concatenation has one line that begins with a plus sign, the one carrying groups and mbo_id. Kotlin can read a newline before a leading plus as the end of the statement. The groups, mbo_id and expiresAt tail would then be dropped or stand apart from the string. I put the operator at the end of the sap_id line so the continuation is unambiguous. The resulting text stays the same otherwise: a missing string claim still shows as "null" in quotes, and a missing number as a bare null.

The other option would be to keep getOktaToken() and the userNameLetters property and add wrappers. That just gives the same thing two names. Instead I turn the token builder into a read-only property, oktaToken, and the initials into a function, getUserNameLetters(), which matches what its log message already calls it. Every caller of getOktaToken() and of userNameLetters needs updating, and I still have to find them all. Impersonation keeps using only the impersonated name.

The new top-level helpers stay small. getCredential defers to CredentialBootstrap.defaultCredential(). forgotPasswordLink and unlockAccountLink join the current environment's domain with Constant.FORGOT_PASSWORD and Constant.UNLOCK_ACCOUNT. Those constants need to exist in Constant. isValidEmail uses Patterns.EMAIL_ADDRESS. Because the links are properties with getters, they follow environment switches and never hold a stale domain. logApiEvent now takes its flag by position, so its signature in the analytics file needs a check.

A test should build JWTs with array groups and scp claims. It should then assert that groupList and the groups field in the token JSON are bracketed lists, and that the JSON holds mbo_id and expiresAt. UserInfo.roles should be the comma-joined groups, and userInfo should stay null when there is no ID token. A token without "groups" should make oktaToken return "". The links should track the environment's domain, and isValidEmail should accept a normal address and reject one without an at sign.